The push messaging service never gets its dependencies. The injector, the analytics event manager and the AppsFlyer manager stay null even after the service calls AndroidInjection, so any push or token-refresh handling that uses them fails. The service should receive these dependencies from the Dagger graph, as other components do.

MessagingService extends LeanplumPushFirebaseMessagingService and implements HasAndroidInjector. It declares public fields for the DispatchingAndroidInjector, the AnalyticsEventManager and the AppsFlyerManager, and it imports AndroidInjection. Dagger's members injector only fills fields that carry the @Inject annotation, though, and none of these do. So the inject call probably produces an injector that sets nothing. androidInjector() then returns null, and anything that logs to analytics or AppsFlyer from a push callback would throw. The same missing annotations appear on fields in several dialogs and fragments, so the fix belongs across those classes too.

The simplest fix is to annotate the existing public fields with javax.inject.Inject and import it. Field injection needs non-private fields, and these are already public. Constructor injection is not possible because the system instantiates the service. I still need to check that the service has a binding in the Android injector module and that AndroidInjection.inject runs in onCreate before super. A test should confirm that all three fields are non-null after the service is created.